The test in FinanceExportTest that leaves AcademyServicesActivity while its requests are still queued does not really check anything. It restarts the queue and then idles the main looper for a fixed number of short sleeps, hoping the late answers arrive in that time. If they arrive later, or never, the test passes anyway. It should wait until both the course and movie answers have actually been delivered. It should also always restart the request queue, even if building the activity fails.

Right now the test logs in, stops the shared Volley RequestQueue, and runs AcademyServicesActivity through setup, pause, stop and destroy. It then restarts the queue and loops 100 times, sleeping 20 ms and idling the main looper each time. Nothing confirms that the responses to obtener_curso_por_usuario and obtener_movies_por_categoria ever reach their handlers after the screen is gone. Those handlers are exactly what the existing isAdded() guards protect. A slow backend makes the test pass without exercising that path. A throw during activity setup leaves the queue stopped for later tests.

I'll register a RequestEventListener on the queue and collect URLs on REQUEST_FINISHED into a CopyOnWriteArrayList, since the events fire off the main thread. Then I'll use the existing waitFor helper until both URLs appear. I'm choosing this over a longer fixed sleep because a fixed sleep still can't tell delivery from silence. The queue restart goes in a finally block. The listener is removed in a second finally block so it doesn't leak into other tests that share the singleton. The test should show that both late answers finish after destroy without crashing.